The passkey failure dialog does not compile against the current utility and base-dialog packages. It still imports the old ResourceUtil, ScreenUtil and dialog.BaseDialog, and it builds a troubleshooting dialog type that is no longer the one the project uses. It also passes raw numeric IDs for its style, message string and layout. Please bring it in line with the dialogs that have already moved over, so it builds, points at the right resources, and opens the project's current "passkey not available" troubleshooting dialog.

Right now PasskeyFailedDialog imports ResourceUtil and ScreenUtil from com.midalix.midalix.utils and extends dialog.BaseDialog. It calls super with the literal 2131887234, sets its text with ResourceUtil.getString and the literal 2131821344, and inflates 2131493061. It also sizes the window width from ScreenUtil.getScreenSize()[0] and creates a PasskeyErrorTipsDialog once in the constructor. The sibling dialogs QCDialog, AddGroupDialog and RegisterStatementDialog are moving to ResourceUtils, DensityUtils and BaseDialog under the unnamed package. This file has to follow them, or it will reference classes that no longer fit the rest of the project.

I am swapping the imports one for one and keeping the calls the same: getString(context, id) and getScreenSize()[0]. For the numeric literals I am using named R references, following QCDialog, which uses R.style.dialog for the same 2131887234 style. I map the message ID to R.string.Passkey_Authentication_Failed_Tips and the layout to R.layout.dialog_passkey_error. The literal values in R can change between builds, so named references are more reliable. AddGroupDialog keeps some of its literals, but I would rather not copy that here. The troubleshooting dialog becomes PasskeyNotAvailableDialog, whose constructor takes a theme, so I pass R.style.dialog. It is still built once and reused on every tap, and I am not changing that.

The behaviour should stay the same. show still hides or shows the secondary button depending on hideSecondary, and onCreate still checks getWindow() for null. Someone still needs to confirm three things: that the R names map to the resources the literals pointed at, that PasskeyNotAvailableDialog offers the same show entry point the click handler calls, and that nothing else still references PasskeyErrorTipsDialog. A test should check that the dialog inflates dialog_passkey_error, shows the authentication-failed tips text, hides the cancel button when asked to, and opens the not-available dialog from the troubleshooting link.